The business search screen only ever shows the first page of results. The request already carries a page number that advances after a page comes back with rows, but scrolling to the bottom of the result list never fetches anything more. Users who search broadly therefore can't reach matches past the first page. The list should keep loading further pages of the same search as the user scrolls down, like the other lists in the app. It should stop once a page comes back short.

Right now getKasbOkarSearch sends the five filters (search, guild, guildsub, nameShare, axbashe) plus numberPage. The field comment says numberPage moves on after a response with at least one row. The response handler calls adpMoreKasbOkar.setLoaded() and shows the "no results" Snackbar only when numberPage is 1. So paging is already half built on the request side. What's missing is a trigger: nothing registers a load-more listener on adpMoreKasbOkar, so no second request ever goes out.

I'll copy what the other lists do. I'll add a startLoad guard that starts true, so nothing fires before the first search finishes. In the response handler I'll set it to response.length() < 10, which keeps paging open only after a full page of 10. In the OnLoadMoreItems callback I'll act only when startLoad is false and the adapter count is a multiple of 10. I'll set startLoad back to true before calling again, so repeated scroll callbacks don't stack duplicate requests. The later pages need the same filters as the search that started them. Rather than reading the form fields again, where the user may have edited them since, I'll store the five arguments in a lastSearch array each time getKasbOkarSearch passes checkNet. The callback can then replay them exactly.

Edge cases matter. lastSearch is null until a search runs, but startLoad being true until a response arrives keeps the callback from touching it. If checkNet fails on a load-more, startLoad stays true and paging stalls. That is probably fine, since a new search resets it. I still need to check the error path, and whether a fresh search resets numberPage and clears the adapter. A test should cover several cases: a 10-row response followed by scrolling sends page two with the same filters, a short page stops paging, and fast repeated scrolls send only one request.